The generated serializers cast an encoder to CompositeEncoder right after getting it from beginStructure, even though the variable is already declared as CompositeEncoder. These casts are redundant noise. They make the encode methods harder to read, and linters flag them. The serializers should write their elements through the encoder directly. Encoding order and output must stay exactly the same.

In LabelModelSerializer's serialize, output is declared as CompositeEncoder and comes from ComposableHelpers.beginStructure. Yet each of the five required element writes (id, type, expireAt, createdAt, updatedAt) wraps it in a cast to CompositeEncoder. A cast to the static type the variable already has does nothing. It cannot throw, so it is purely noise. Removing it leaves the same method calls on the same object, in the same index order, with the same arguments. The optional-field logic below, starting with shouldEncodeElementDefault, already calls output directly, and that confirms the casts are unnecessary.

I am keeping this change mechanical. I will not restructure the encoding or merge helpers. The same pattern appears in many sibling serializers, either as inline casts or as a casted alias local like structureEncoder, so I will strip those casts too. Where a comment says the cast "throws ClassCastException", that comment probably no longer fits once the cast is gone, and it still needs a look. Existing round-trip serialization tests should keep passing unchanged. A useful test asserts that the encoded output of a LabelModel is byte-identical before and after this change.